The tracking screen file imports Unit from core and Intrinsics from jvm rather than the standard Kotlin runtime classes. Many other files also point these two names at scattered, inconsistent packages. All of them should use the Kotlin standard library versions, so the code resolves against one runtime and stays consistent.

Right now this file pulls Unit from core.Unit and Intrinsics from jvm.Intrinsics. Sibling files use a mix of other packages for the same two names, such as i6, x6, q6, b6, app.core, lang and base, and one camera overlay file imports intrinsics.Objects2. The code already imports genuine Kotlin runtime classes like kotlin.jvm.internal.FunctionBase, so the natural home for these two is kotlin.Unit and kotlin.jvm.internal.Intrinsics. Swapping only the imports and leaving the call sites alone keeps the change mechanical. Adding local aliases or shims would just keep the inconsistency going.

The same swap applies across the other files in the group. I put the two new imports at the top of each file. The Objects2 case still needs a look, because its call sites may use a different class name. A compile of the whole module is the real test: every Unit.INSTANCE and Intrinsics check must resolve to the kotlin classes. The old core and jvm packages are probably unused afterward, but that still needs checking.